Several fragments use a boolean called `activityWasNigh`, and SearchFragment also uses `nighQuery`. The names are unclear. They mark a result that arrived while `getActivity()` was null and is waiting for `onActivityCreated`. Readers should be able to understand this deferral logic from the names alone, with no change in behaviour.

In HomeTab, `activityWasNigh` is set in the branch where the home result arrives but the adapter can't be prepared. The comments in the other fragments describe that branch as having no activity attached. `onActivityCreated` then clears the flag and calls `prepareAndSetAdapter()`. The word "nigh" says nothing about this, so I'm renaming the flag to `activityWasNull`, which states the actual condition. I considered a broader "pending" name for the flag. I'm not using it because the null activity is the one precise trigger. The exception is SearchFragment's stored query, which I rename to `pendingQuery`, since it holds a query waiting to be shown.

This is a pure rename. The flag must keep the same default, the same set and clear points, and the same calls. The same rename has to happen in GenreListFragment, AlbumDetails (including its Javadoc), SearchFragment and ArtistFragment. Any remaining uses elsewhere still need a search. No new behaviour needs a test. Existing builds and tests should pass unchanged, and a grep should find no "Nigh" or "nigh" left.